The drawable loader on SrcSetItem goes by the name getDrawable2, an unclear name with a stray numeric suffix. It should be called getDrawable so the API reads naturally for the comment views and anyone calling it. Behaviour must stay the same: load at most once, cache the result, return null for id 0.

SrcSetItem.getDrawable2(Context) loads the drawable for an item once, caches it behind drawableLoaded, and returns null for resource id 0. CommentTextView picks an entry from backgroundDrawables by matching currentBackground against each item's name. When nothing matches, or currentBackground is empty, it falls back to entry 0. CommentImageView and CommentImageButton do the same with srcSets and currentSrc. The "2" suffix doesn't mark a second variant. It just makes the API read oddly. So I'm renaming the method itself instead of adding a getDrawable wrapper and keeping two names for one operation.

Every call site has to move in the same step: the three call sites here, the equivalent ones in CommentImageView and CommentImageButton, and the comment in SrcSetItem's parser that names the method. I'll search the project for any other caller of getDrawable2, since anything left over would fail to compile. The selection logic and the unchecked entry-0 fallback stay as they are. A test should pin down that getDrawable returns the same cached instance on repeated calls and null for id 0.